In the service list adapter, loading new items empties the list the caller handed in earlier, so the caller's own data disappears. A null list can also crash it. Recycled rows whose service has no name or details keep showing another service's text. Rows should show only their own data, and callers' lists should stay intact.

Right now putItems calls clear() on mDatas and then takes the new list by reference. If an earlier call passed in a caller's list, that clear() wipes the caller's data, because the adapter and the caller share the same list. And if datas is null, the adapter holds null, which probably breaks getItemCount and binding. I want the adapter to own its list: assign a fresh ArrayList and addAll the incoming rows when they are not null, so null gives zero rows. Clearing a private list in place would also work, but the current mDatas may still be the caller's list, so replacing it is cleaner. ArrayList needs to be imported if it isn't already.

In binding, serve_title and server_intro are only set when name or details is non-empty. A recycled holder then keeps the previous row's text. Adding an else branch that sets an empty string fixes that. A test should check that the caller's list is unchanged after a second putItems, that null gives a count of zero, and that a row with no name or details shows blank text after recycling.